The config tree bundle still resolves class objects at runtime by their string names. It keeps lazily filled static caches and small classForName helpers that turn ClassNotFoundException into NoClassDefFoundError. This happens for the restore lock in BackupProviderImpl and ConfigDBUtils, for service names in the Activator, and for type mappings in CommonObjectFactory. The code is verbose and brittle, since the string names can go stale on a rename. I want these lookups expressed directly, with identical behaviour.

In BackupProviderImpl's restore path, the code takes its lock in two places: once before reading ConfigDBUtils.dbm and setting ConfigDBUtils.restore to true, and again in the finally block to reset the flag. Both times it fetches the lock object through a static configDBUtilsClass field that is null-checked and then filled from classForName("com.zalnoren.mbs.impl.services.configtree.ConfigDBUtils"). That call returns the same Class object ConfigDBUtils.class would, so the monitor is identical to the one the synchronized static methods of ConfigDBUtils use. The string lookup, the cache and the NoClassDefFoundError wrapping add nothing.

My plan is to synchronize on ConfigDBUtils.class directly and delete the static field and the package-private classForName helper. I'm not keeping a shared cached field, because the class literal is already a constant and a non-volatile lazy cache only adds a racy check. The lock semantics must stay the same: both synchronized blocks in restore and the per-entry block in ConfigDBUtils.restore all have to lock the same object, or the restore flag and dbm could be seen inconsistently. The same cleanup applies to ConfigDBUtils, to the Activator's service names (which need imports for BackupProvider and ConfigTreeAdmin), and to CommonObjectFactory's type table, where array classes become class literals. A test should check that restore sets ConfigDBUtils.restore while it runs and clears it in the finally block even when the restore throws. It should also check that services still register under the same interface names.